Calls to Logger.writeLog pass the log type as a bare number, such as 0 for the user's age, weight and gender in the calorie calculator, or 2 for Bluetooth and wearable sync events. Readers cannot tell which log a line goes to. The calls should name the log type they mean.

Right now logUserData in CaloriesCalculator writes three lines, ";Age: ", ";Weight: " and ";Gender: ", each with the literal type 0. In the Bluetooth and wearable services, connection and sync messages go out with the literal 2. Only the number tells Logger where a line belongs. From the content, 0 seems to be the current-training record (the heart-rate line also uses 0), and 2 seems to be debug output. I want to swap the literals for named constants on Logger, TYPE_CURRENT_TR and TYPE_DEBUG, instead of adding separate wrapper methods per log. That keeps the existing writeLog signature and every call site's shape unchanged.

The constants must hold exactly the values the literals had, so behaviour does not shift. This is purely a readability change and does not have to be applied across all callers at once, including overloads that take an exception or a timestamp. A test should check that user data and debug messages still land in the same logs as before.